Logged-in requests currently send the wrong account identifier. For each login type (WeChat, QQ, Sina blog, phone), the account sent is some unrelated field, such as a share URL or title, instead of that login's own id. Query parameters with empty values are also mishandled. The server needs the real per-type account id, and empty parameters should be handled correctly.

In RequestUrls, the switch on loginType fills account from loginAccount.getShareUrl(), getPageUrl(), getCoverUrl() and getTitle(). Those look like leftovers from a video or page model, not identity fields. The result is that the server gets a meaningless account for every login type. The account object already carries per-type ids: getWechatId, getQqId, getSinaBlogId and getPhoneId. The tests probably rely on these, for example session.getAccount().getPhoneId() after a phone change and getWechatId() after a WeChat login. So I map each case to its matching id and leave the switch otherwise as it is. If no case matches, account still defaults to "".

The second issue is in the argument parsing. arg.split("=") drops trailing empty strings, so "key=" gives a length-1 array. That fails the key_value.length == 2 check, and the key is silently skipped. Passing -1 to split keeps the empty value, so an empty token or field is still collected. "key" with no "=" still yields length 1. Values that contain "=" yield more than 2 parts and are skipped, including ones ending in "=", which were collected before, cut short.

Tests should pin down two things. A phone login sends the phone number as the account, and a WeChat login sends the unionid. The social and bind-account tests probably exercise both.